When a row in the download list is clicked, the action popup shows the label for whichever row the shared cursor happened to be on, not the row that was clicked. So pause, continue or retry can appear for the wrong download. The popup should reflect the clicked row's own status.

Right now onItemClick inflates the alertdialog_download layout through dialogHelper.inflate. It then switches on downloadList.cursor.getInt(statusColumn) without moving the cursor first. The cursor is shared across the list, and the action listeners reposition it, so it may still point at a previously handled row or at wherever it was left. The popup then reads that row's status instead of the clicked one. The fix is to call downloadList.cursor.moveToPosition(position) before the status read. That matches what DownloadActionClickListener, RetryClickListener and DeleteClickListener already do before they touch the cursor.

The PopupHelper API is also being renamed in this round. The old inflate call becomes showPopup here, and the listeners use dismiss where they called refresh. So this call site has to follow, or it won't build. Statuses outside the five handled cases keep the layout's default label, and the retry button stays hidden unless the status is 15. A test should click a row whose status differs from the cursor's previous row. It should check that the label matches the clicked row and that faild_continue is visible only for 15.